The four printer query methods in PrintManager are named with pinyin abbreviations such as sendZzztCommand, sendXlhCommand, sendXhCommand and sendDlCommand. Callers have to read the Javadoc to know what each one asks for. Give them descriptive English names so their purpose is clear at the call site, with no change in behaviour.

Each of these methods only calls sendQuery with its own payload and string resource. Paper status sends TSC_PAPER_STATUS raw with the decode flag set to true. Serial number, model and battery wrap their constants in text() and pass false. The only problem is the names. Zzzt, Xlh, Xh and Dl are pinyin initials for 纸张状态, 序列号, 型号 and 电量, and they tell a reader nothing unless the comment is beside them. I'll rename them to sendPaperStatusCommand, sendSerialNumberCommand, sendModelCommand and sendBatteryCommand, following the English words already in the constant and resource names. The bodies stay exactly as they are.

This breaks every caller. SettingMainFragment's click listeners call all four methods, so I'll update those in the same change. I should search the project for any other callers, and for reflective or string-based uses. The tv_setting_* view IDs could be renamed too, but that would also touch the layouts, so I'll leave them. Nothing new needs testing, because behaviour doesn't change. A successful compile plus tapping each settings entry once should confirm the same query goes out.